The callback that fills the confirm-order page with its settlement data is called `showPayFailure`, so the page looks as if it reports a failed payment. That misleads anyone reading or implementing `PayView`. Rename it so it describes what actually happens, without changing behaviour.

Today `SettlePresenter` calls `view.showPayFailure()` in its final else branch, after the all-invalid and some-invalid cases. The dialog confirm handler in `ConfirmOrderActivity` calls it too, and a comment there says confirming continues into the normal settle set-up rather than closing the page. The method body does none of what its name says. It gives the adapter the total view (`priceText`) and the settle data, and it applies the sale-type "3" subsidy handling. So the name is the only problem, and it suggests a failure path that does not exist.

I'll rename it to `bindSettle` in four places: the `PayView` interface, the presenter's else branch, and the activity, both at its override and at the dialog callback. Other implementers of `PayView` probably need the same rename, and I still need to check for them. Behaviour must stay identical, so a test should confirm that with valid items the presenter calls `bindSettle` and the adapter receives the settle data.